Two bugs in FileUtil. The MD5 helper leaves its file stream open when hashing fails partway through. The percent-encoding routine encodes characters outside the Basic Multilingual Plane, such as emoji, one UTF-16 half at a time, which produces invalid output. Both should be fixed.

The MD5 method declares its FileInputStream without initialising it, opens it inside the try and closes it only on the success path. If reading or updating the digest throws, the catch logs "GET FILE MD5 FAIL" and returns null, and the stream leaks. I'll initialise `in` to null so the catch block can close it when it was opened, and swallow any IOException from that close. Try-with-resources would be tidier, but this keeps the existing structure and early-return style.

In the encoder loop, non-passthrough characters are turned into bytes with Character.toString(value.charAt(i)). A lone surrogate half is not valid UTF-16, so the UTF-8 encoder probably replaces each half with a placeholder byte and the real four-byte sequence is never emitted. I'll read value.codePointAt(i), encode new String(Character.toChars(cp)), and advance i by Character.charCount(cp) - 1 so the low surrogate is skipped. Tests should check that an emoji encodes to its four percent-escaped UTF-8 bytes and that BMP and ASCII input is unchanged.